The detail panel switcher is out of step with the current portfolio and action APIs. It builds its holdings panel from the wrong class and decides which panels to show through a portfolio check that no longer matches the model. Portfolio detail pages should build correctly and show the right panel set for each portfolio kind.

Today `DetailPanelSwitcher` declares and creates `holdingsPanel` as a `ValueColumn`, while every other portfolio panel is an action class (`PortfolioAddAction`, `PortfolioExportAction` and so on). When it fills `panelManager` for a `PortfolioView`, it skips overview, ratios, a separator and holdings if `getPortfolio().isWatchOnly()` is true. The same renaming pass touches the import wizards, which move to `getImportedPortfolio`/`getTargetPortfolio`, `getController` and `getQuoteSet().getPortfolios()`. So `isWatchOnly` and the `ValueColumn`-based holdings panel are probably stale names that no longer line up with the model.

I will type and build `holdingsPanel` as a `RefreshAction`, and gate the block on `isReadOnly()`. I will not add a new predicate, because that would keep two notions of the same state. I still need to confirm that `isReadOnly()` is true for exactly the portfolios that used to count as watch-only, and that `RefreshAction` fits wherever `panelManager.add` receives the holdings panel. The comment on the branch still says watch-only, so its wording needs a look. A test should pin down the panel list for both a read-only portfolio and a normal one, including the order of the panels that remain.